Several onboarding fragments each declare their own numbered copies of the auth and translation preference fields (here `authPrefs9` and `translatePrefs9`). They read and write the current user through those copies, while elsewhere they already use the shared `translatePrefs`. This pregnancy-decision screen should read and store the user type, and hand dependencies to the period dialog, through the same preference objects the rest of the navigation fragments use. Otherwise the screen can work against a different, or missing, instance than its base class and the dialog expect.

The fragment declares `authPrefs9` and `translatePrefs9` next to `dataSource`. It reads `getCurrentUser()` from `authPrefs9` in two places. The first is when restoring the selected type under `AuthActivity`. The second is when writing a newly selected type back via `setUserType` and `updateUser`, guarded by `!isTypeRestored`. `showPeriodDialog` already mixes sources: it passes `translatePrefs` together with `authPrefs9` into `SelectYourPeriodDialog.setDependencies`. So the class relies on two naming schemes for the same kind of object. The unnumbered `translatePrefs` probably comes from `BaseNavigationFragment`, and I expect an `authPrefs` there too. That still needs a look before I rely on it. The numbered fields are at best redundant, and at worst never populated for this class.

I'm dropping the local fields and switching every use to `authPrefs` and `translatePrefs`, rather than injecting into the numbered ones. Keeping per-fragment copies is what lets them drift apart. The sibling fragments (`ChangePregnancyFragment`, `GenericGetInfoFragment`, `PregnancyInfoFragment`) get the same treatment, so one shared instance serves the whole flow. `translatePrefs9` had no remaining use here, so it simply goes. The restore and write logic itself stays as it is. That includes the null check on `User.Type.fromString` and the fact that `isTypeRestored` is never reset. Only the object they go through changes.

A test should cover three things. Under `AuthActivity`, a stored user type is read from the shared `authPrefs` and preselects the matching radio button. A fresh selection with no restore writes the type through the same `authPrefs`. The period dialog receives that same `authPrefs` instance alongside `translatePrefs` and `dataSource`.